The podcast episode screen has several small playback and cache bugs. The saved resume position is sometimes clamped to zero or the wrong point because it is applied before the seek bar knows the track length. The "delete downloaded file" menu item appears or disappears based on streaming or download settings rather than on whether the current item is a remote file that is actually cached. When a download finishes, the stored resume point can be taken from whatever the player is playing, even a different track. Finally, a track-change broadcast can switch the displayed track when this screen's playlist is not the one playing.

In the track display routine, `restoreSeekProgress(item.uri)` runs before the block that sets the seek bar's max to `item.duration * 1000`. If the seek bar still carries the previous track's max, or its default, restoring the progress first can clamp it or place it wrongly. Moving the restore after the max is set keeps the order correct: the length is known first, then the position inside it. I keep `hideDownloadProgress` and the duration logic as they are.

The delete menu item's visibility is decided in two places. One checks `isDownloadable`, the other `streamable`. Neither is quite the right question, because a cached copy can exist regardless of how those flags are set. I switch both to `(item != null) && item.isRemote() && audioCacheService.isCached(getCurrentFileUrl())`. Local items have nothing to delete, and the null check guards the early calls made before a track is shown. Using the same condition in both spots stops the two paths from disagreeing.

When a download completes, the code saves `audioService.getPosition()` as progress whenever a service exists. That position belongs to whatever the service is playing, which may be a different episode, and it gets written against this `fileUri`. Gating it on `isPlayingCurrentTrack()` makes the -1 fallback mean "no player on this track", and then only the DOWNLOADED status is set. I adjust the comment to match. `isPlayingCurrentTrack()` probably already checks that `audioService` is non-null, but I need to confirm that before dropping the explicit null check.

The track-change broadcast receiver calls `showTrack(newTrack)` whenever the index differs from `currentTrack`. If another playlist is playing, that index points into a different list. Adding `isPlaylistActive()` to the condition ignores those broadcasts.

Tests should pin down four things. The restored position survives when the saved value exceeds the previous track's duration. The delete item shows only for a cached remote item. A download finishing while another track plays stores status only. A foreign playlist's track-change broadcast leaves the shown track unchanged.